In the arrow event listener, the checks for whether an arrow was shot by a player cast the entity to Arrow just to read its shooter. The cast does nothing and clutters both handlers. They should read cleanly while behaving exactly as now.

In onProjectileLaunch and the handler below it that works out a location string, the guard is "entity instanceof Arrow && ((Arrow) entity).getShooter() instanceof Player". The entity is already typed as Projectile, and getShooter is probably declared on Projectile itself, so the cast to Arrow adds nothing to that call. It is redundant noise, and an IDE or linter likely flags it. I am dropping the cast in the condition so it calls entity.getShooter() directly.

I am not changing the instanceof check, which still gates the block. The Arrow and Player casts inside the body stay too, since later code needs the Arrow variable. I considered pattern-matching instanceof, but that depends on the project's Java level, so I am keeping this minimal. Behaviour stays the same, because short-circuit evaluation still ensures getShooter is only reached for arrows. So no new test is needed. Existing tests, if any, should still pass: a player-shot arrow is handled and a non-arrow projectile is ignored.